Every Robolectric screen test that talks to the fake cinema server repeats the same static field plus @BeforeClass/@AfterClass pair to start it on a free port, proxy the JVM to it, and stop it afterwards. Remove that duplication so each test class just declares it needs the server.

Today MoviesListActivityTest and its siblings (SelectCityActivityTest, LogonActivityTest, OrderListActivityTest and others) each keep a static CinemaServer, start it with CinemaServer.start(0).proxyJvm() in a @BeforeClass method, and call stop() in @AfterClass. The pair is identical everywhere, so any change to how the server is brought up has to be repeated in every class. I want one shared base, a nested WithServer class in AppStart, which these tests already import, holding that lifecycle. Each test then just extends AppStart.WithServer. JUnit runs a superclass's @BeforeClass before the subclass's own and its @AfterClass after the subclass's own, so the behaviour per class stays the same.

I prefer a base class to a JUnit @ClassRule field, because with a rule every class would still need its own declaration. The classes keep their own @After noLocation methods untouched. Once the static field is gone, I need to check that no test still reads server. The now-unused CinemaServer, BeforeClass and AfterClass imports go away. The existing tests should still pass with no change, and that is the check that the server still starts before each class and stops after it.